The password details screen and the related timetable and binding code are full of redundant casts on view binding fields, such as casting confirmLabel to TextView or passwordInput to EditText. These make the code noisy and harder to read. Remove them, and keep behaviour exactly the same.

In PasswordDetailsFragment the label setup sets text and hints from AppState.activeLabels. It casts fragmentBinding2.confirmLabel to TextView and fragmentBinding3.passwordInput to EditText. The neighbouring lines call setText and setHint on passwordLabel and confirmInput without any cast. That suggests the binding fields are probably already declared with those types, which would make the casts no-ops that only add noise. Before dropping them I still need to check the field declarations in FragmentBinding. If a field were typed as a plain View, removing the cast would break compilation.

The same cleanup applies in AirportLabelUpdater and TimeTableStateObserver for binding.route.toAirport and fromAirport, and in DiscoverItemBinding for the this((View) view0) delegations. In TimeTableStateObserver the TextView import may become unused and should go. I'm not adding anything to replace the casts. A test can't detect this; what matters is that everything compiles and the labels and hints still show the same text from activeLabels.